The animation steps in the media package extend several separate base classes from different packages. Their per-frame method names also differ: onFrame, apply and applyTransformation. Because of this, one sequencer can't drive them all. Every step should share one base type with one per-frame method, so they can be run together.

FloatAnimationTask extends the Animation2 from app.anim and overrides onFrame(float). For kind 0 it interpolates linearly between from and to and passes the result to AudioPlayer.applyVolume. For kind 1 it passes the result to applySpeed. Its siblings don't line up with it. Some extend app.animation.Animation2 or app.media.animation.Animation2, and ScrollAnimation extends AnimationStep. Their override names differ as well, so there is no single abstract method a runner can call. I am merging them onto one abstract Animation2 with update(float progress), which returns true when the target needs a redraw. I prefer this to adapter shims per class, because shims would keep the split alive. Here the work is the import, the rename of the override to update, and the AudioPlayer calls, which become setVolumeLevel and setPlaybackRate.

The interpolation stays as it is, and every kind still returns false. Every other subclass and caller of the old methods must move too, and I still need to check each one. A test should pin the kind 0 example: from 0.2 to 1.0 at 0.5 sets volume 0.6. It should also check that update returns false for each kind.